The image-viewer test for the detail dialog is too lax. It only checks that the path text contains the camera path and that the width text contains "4". The title is never checked. I want the test to pin down the exact text of the title, path and width rows, so that changes to labels or formatting get caught.

The test opens ShowProductionImageActivity at position 1 and waits until the recycler is visible. It clicks the detail button with performClick, idles the main looper, and then reads the latest dialog. The only checks are substring checks with contains. A label that is wrong, duplicated or missing, or a width like "40", would still pass, and the title row is not checked at all. I want assertEquals on the full strings: "Title: c2", "Path: " plus camera2, and "Width: 4". For this to hold, the dialog probably formats each row as a label, a colon and a space, then the value; I need to check that against the dialog's code. The title "c2" is probably the name of the image at index 1.

For the tap, I switch from performClick plus a manual looper idle to Finger.tap. The other interactions in this class probably already use that helper, and a real touch path tests more than performClick does. I still need to confirm that Finger.tap drains the main looper before ShadowDialog.getLatestDialog is read. If it does not, the dialog could be null.